The room variables in one stretch of the account builder's quest routine have names that no longer tell you anything. They are called eastRoom, northWestRoom, southEastRoom and northRoom, and the stand points are named after those rooms. They say roughly where an area is, but nothing about what the script does there. That makes the varbit-driven branches hard to follow and easy to break when someone edits a step. I want these areas and points named after their role in the quest, and the bot's behaviour must stay exactly as it is now.

In this part of AccountBuilderTask, the code builds several WorldArea objects up front from intConstants: eastRoom, northWestRoom and southEastRoom. It then runs a chain of if blocks keyed on combinations of Vars.getBit values. Each block checks which area the local player is standing in, walks to a WorldPoint, and interacts with the nearest TileObject. Three of those blocks also declare their own local northRoom area, and they declare local points called northWestRoomPoint, eastRoomPoint and northRoomPoint.

The trouble is that the names only describe compass position, and not always in a helpful way. You can't tell which area the pilgrim stands in, which one the climb starts from, or which is the post the player sabotages without working through every branch. The point names make it worse. In one block the "first" stand point is called northWestRoomPoint, and in another it is eastRoomPoint, even though both do the same job in their sequence.

So I am renaming by role. eastRoom becomes pilgrimArea, because the pilgrim-standing steps test it. northWestRoom becomes pilgrimClimbArea, since the climb branch checks it and then walks to pilgrimStartPoint. southEastRoom becomes sabotagePostArea. Every local northRoom becomes spiderArea. The first stand point in each three-area block becomes pali1Start, and the second, inside spiderArea, becomes pali2Start. Using the same two names in every block makes the parallel structure obvious, whether the first point sits in pilgrimClimbArea or in pilgrimArea. I thought about hoisting spiderArea up next to the other shared areas, since all three blocks build it from identical constants. I'm leaving it local for now, so this stays a pure rename and no declaration order moves.

Scoping is the main thing to check. spiderArea, pali1Start and pali2Start are each declared inside a separate if body, so declaring them again across blocks is legal, as it already is for the old names. I also need to confirm that none of the new names clashes with identifiers already in scope. The nearby ones are pilgrimStandPoint, pilgrimClimbPoint, pilgrimStartPoint and griffinRescueStart. pilgrimClimbArea and pilgrimClimbPoint are close, but they are different identifiers. The constructor arguments, the Vars.getBit conditions, the status string indices and the sleep ticks all stay untouched. Only identifiers change.

Every reference has to move together. That covers the .contains checks in the pilgrim stand steps, the griffin rescue step and the climb step. It also covers the sabotagePostArea check near the end of the last block, plus every walkTo and equals call that used the old point names. Missing one would be a compile error rather than a silent behaviour change, which makes that part easy to catch. After the edit I should search the whole file for the old names so nothing stale is left, especially in any part of the method outside these blocks.

For verification, the most important thing is that the class still compiles and the logic is identical. Each area should be built from the same intConstants indices as before, and each branch should test the same area and walk to the same coordinates. A useful check is to run the routine from a few of the varbit states and confirm the status messages and movement match the current behaviour. If there is any unit coverage around the area containment decisions, it should pass unchanged.